When I tap the subtitle button in the video player, the file picker that opens does not narrow the list to subtitle files. It shows files like notes.txt alongside film.srt, so picking a subtitle means scrolling past files that cannot load. The picker should show folders plus only the subtitle formats the player can load, under a subtitle-specific title.

Right now the btn_subtitle branch of onClick creates an AudioPickerDialog, attaches a SubtitleLoader as the files-picked listener and shows it. It sets no filter, so the dialog falls back to whatever default listing it has, and that probably does not limit the list to subtitles. SubtitleLoader only knows a type for certain extensions, so anything else the user picks cannot load. I'll give the dialog a filterGroup with one FilterGroup.Section titled R.string.title_select_subtitle. Its items are KeyValue entries for .srt, .ssa, .ass, .vtt, .ttml, .dfxp and .xml, each with R.drawable.ic_file. I'm putting this in a small private subtitleFilter() helper in the activity rather than inside the click branch, so the list sits in one place next to the loader it has to match.

The extension list must match what SubtitleLoader accepts, so I'll check both agree, including .xml being treated as TTML. Folders still need to appear so the user can navigate; I need to confirm the dialog shows directories regardless of the section items. The test should place film.srt and notes.txt in a folder, open the picker, check that only the .srt is listed, and check that picking it adds the subtitle to the playing video.